The all-data-problems test class for the store-based titlegroup resource repository shares one repository and its holders across every test. The success test can run before the failure tests, fill the holders, and break their empty-holder assertions. Tests must pass regardless of execution order.

All tests in this class use a single StoreBasedTitlegroupResourceRepository and its holders map. A comment next to the setup says the empty-holder assertions assume shouldUpdateData has not loaded anything yet. Each scenario swaps its own store mock into the repository before calling updateData. shouldUpdateData installs a store with fully correct data and loads it, and nothing clears that state afterwards. If TestNG runs it first, the failure cases for a null fetch record, a wrong tag, a wrong date and a bad input stream then see holders that are already filled. That is an ordering dependency on shared state.

Rebuilding the repository per method would also fix it. However, the shared, once-per-class setup is deliberate according to the comment, so the smaller change is to make shouldUpdateData depend on the four failure methods through dependsOnMethods. One cost is that if any of those four fails, shouldUpdateData is skipped rather than run. The same ordering is needed in the twin version of this class, and that setup comment should be reworded to state the dependency directly instead of an assumption.